The popup windows (ThemeWindow, TimeWindow, TimeCWWindow, StopWindow, ThemeOKWindow) each declare a callback interface named OnPublicCommentClickListener. That name is misleading: these windows report a chosen theme, time or stop, not a public comment. Give the callback a name that says it reports the user's choice.

Each of these windows declares its own nested interface with one method, onClick(String), and each except ThemeOKWindow keeps a listener of that type that the window calls to pass back the selected value. In ThemeWindow the tap reports a theme tag. In TimeWindow it reports a time string. The name OnPublicCommentClickListener probably dates from an earlier popup and no longer fits any of them. I will rename it to OnChoiceClickListener in every window. The field and constructor parameter types change with it, and so do the anonymous classes that HostJsScope creates in chooseTime, chooseCWTime, chooseTheme and chooseStop.

I could merge these identical interfaces into one shared type. That would change the API more widely, and ThemeOKWindow declares the interface without using it, so a plain rename keeps the change small. The signatures stay the same. Any other callers still need a look, and a successful compile is the real check.